The channel goods adapter posts its sticky EventRefrsh refresh for the channel shopping car using the bare number 513. That magic number hides what the event means and can drift from what subscribers expect. It should use the shared, named event tag, as the other adapters in the app do.

Today ChannelGoodsAdapter's success callback checks bean.getCode()>=0 and then posts a sticky EventRefrsh built with the literal 513. ChannelShoppingCarAdapter posts EventTags.REFRESH_CHANNEL_SHOPING_CAR to ask for a refresh of the channel shopping car. Nothing ties this site to the other one or to the subscriber, so a typo or a renumbering would silently break the refresh. The other adapters have moved from their literals (7, 8, 9, 16, 20, 770) to EventTags constants. I want all of them to refer to constants in EventTags, and this file is one of those sites.

Here I only import EventTags and replace 513 with EventTags.REFRESH_CHANNEL_SHOPING_CAR. I keep the raw EventRefrsh constructor as it is, keep the condition at >=0 so negative codes still post nothing, and keep the call as postSticky. The constant must equal 513, or subscribers that still switch on the literal will stop reacting. The subscribers probably need a look, to move them onto the constant as well. A simple check is that REFRESH_CHANNEL_SHOPING_CAR is 513 and that a success response still delivers the sticky event.